Several screens, including the account fragment and a number of activities, copy a field or parameter into a throwaway local just before using it. Examples are the banner placement id, a download's file name, an HTTP response body and an FCM token. Some locals are never read at all, such as placement ids fetched in MainActivity's onPause/onResume and an unused uploader variable. This clutter hides what each method actually does and draws lint warnings. I want these redundant locals gone with behaviour left exactly as it is.

In the account fragment's onResume, the code copies bannerPlacementId into a local placementId and uses that local only once, to fetch the placement view. The profile-image block builds a Glide RequestBuilder and then casts it into a second variable, imageRequest, just to call load on it. After that it calls placeholder and into on the original builder. The download task shadows its own fileName field with a local of the same value. The response handler copies response into bdy before parsing it. None of these aliases adds anything, and the shadowing of fileName in particular makes a reader wonder whether the two values could ever differ.

My fix is to use the field or parameter directly in each place. I am not renaming fields or pulling the banner setup into a shared helper, even though the same onResume pattern repeats across activities. That would change structure, and this cleanup should stay behaviour-neutral. The Glide case needs care: imageRequest and requestBuilder point to the same object, so calling load on requestBuilder keeps the model set on the builder that later gets placeholder and into. Nothing changes there. For fileName, the local and the field hold the same value, so logging and file creation are unaffected.

The same cleanup applies to Password, Profile, CustomerProfile, Mobile_Number, Manage_Purpose, Otp, Send_To_Customer, Transactiondetail and MainActivity. In MainActivity, the unused BackupUploader variable becomes a bare constructor call, so the object is still created. No new tests are needed. A smoke check should confirm that banners still attach, the profile image still loads with its placeholder, and downloads still write to the same file name.